Several Robolectric test classes in the launcher test suite each carry their own copy of the same steps. One step drains the main looper. Another forces a 480×800 layout of the launcher window. A third opens an edit-mode tab by long-pressing the current page and tapping a tab with a synthetic down/up touch. The copies have already started to drift, so the same flow is set up with different amounts of settling in different tests. These steps should live once, in the shared launcher test support, and every test should open the edit-mode panel the same way.

The widget test has three private helpers. `settle()` idles the main looper twenty times for 50 ms each. `layOut(launcher)` measures and lays out the decor view at exactly 480×800. `openWidgetsTab` does several things in order. It long-clicks the current `CellLayout`, then settles and lays out. It looks up the `EditModeTabHost` by `R.id.edit_mode_panel` and asserts it is visible. It sends an ACTION_DOWN and then an ACTION_UP to tab index 2. Finally it settles, lays out and settles again.

The lowidget tests repeat all of this almost word for word. PicksTest even has its own copy of `tapWidgetTile`. The wallpaper picker test goes further off track. It opens tab 3 with one `ShadowLooper.idleMainLooper()` call, with no layout pass and no repeated settling. That difference is the drift I want gone.

My plan is to move `settle` and `layOut` into `LauncherTestSupport` as static helpers. The tests already statically import `context` and `startHome` from there, so they can import these the same way. I'll also add `openEditModeTab(launcher, tabIndex)`. It will carry the full long-press, layout, touch and settle sequence and return the tab host. Each caller can then cast or assert whatever it needs, such as the current tab tag being "WIDGETS", or reaching `pagedView` on an `EditModeTabHost`.

I considered a "widgets tab" helper alone, but the wallpaper test needs tab 3, so the index has to be a parameter. For the same reason I'll make the return type general enough for the lowidget tests, which hold it as a `TabHost`, and for the launcher tests, which use `EditModeTabHost`. The `View.VISIBLE` assertion on the panel probably belongs inside the helper so that every caller gets it.

For PicksTest I'll drop its private `tapWidgetTile` and have it call the lowidget one. To allow that, the lowidget version moves from private to package-private. Once the helpers are gone, each file needs its unused imports cleaned up: `SystemClock`, `MotionEvent`, `TimeUnit`, `ShadowLooper`, `TabHost`, `Pattern` and so on, wherever each one is no longer used. I still need to check that `View` and `ViewGroup` stay imported where other tests use them.

The wallpaper picker test will now get the fuller settle-and-layout sequence, so I should confirm it still finds the chooser intent on `getNextStartedActivity`. The existing assertions are the check here: the tab tag, the first tile type, and the tile lookup by content description. They should pass unchanged in every class that now goes through the shared helper.